The company profile screen's binding no longer lines up with its layout. Its id-to-slot table still points at old ids such as tripsButton, generalInfoLayout1, progressBar, cityLayout1, constraintLayout2, currencyLayout3 and editPasswordLayout. The layout now probably uses descriptive ids for its rows: profile, social links, company info, reservations, balance, packages, add offer, my offers, country and currency, app language, contact us, about the app, and terms and conditions. Where an id no longer matches, the binding field for that row comes back empty, so the screen's click handling and view setup can fail. Every row needs to bind to the view it represents again.

The binding class builds a static table, sViewsWithIds, that maps layout view ids to slots in the bindings array that mapBindings fills. Slots 0 to 9 are absent from the table because those views carry binding tags. Slots 10 upward are found by plain id. When an id in the table matches no view in the inflated layout, mapBindings leaves that slot null. The constructor then casts the null into a field, and the first caller that touches the field fails. Today the table still lists tripsButton at 10, generalInfoLayout1 at 12, companyProfileLabelImageView at 13, progressBar at 14, and a run of generic names further down such as cityLayout1, countryCurrencyLayout1, fileLayout8, countryLayout1, currencyLayout1, cityLayout, languageLayout, countryLayout, companyProfileProBtn and editPasswordLayout.

The cause is probably that the company profile layout was reorganised and its rows given names that say what they are. Nearby binding classes are being brought into line with renamed layout ids in the same way: toolbar becomes toolBar, update_profile_image_hint becomes updateProfileImageHint, and button2 becomes searchButton. The editPasswordLayout id now appears in the binding for a separate update-company-info screen, alongside editPhonesLayout and editSocialMediaLayout. That fits the password row having moved off this screen. Its slot here, 64, becomes termsAndConditionsLayouts.

I keep every slot number and change only which id fills each slot. The constructor, and the fields in the base binding class it hands the views to, are keyed by slot index. Keeping the numbering fixed means the array size passed to mapBindings stays valid. The other option would be to renumber slots to follow the new row order. That would force the constructor arguments and the base-class field order to change as well, and it gains nothing. Slots that still match keep their entries untouched: profileInfoBackground at 11, constraintLayout4, textView19, divider6, the imageView and textView pairs, countryCurrencyLayout at 48, hhh at 56, imageView18fgf and textView1m4. Slot 15 also keeps its raw numeric resource id. I leave it as it is, but it still has to resolve to a real view in this layout or slot 15 stays null, so it deserves a check.

Some slots change the kind of view they hold, and the constructor's casts need a look. Slot 14 was progressBar and becomes instaImageView. Slot 13 was a label image and becomes faceBookImageView. Slot 53 was languageLayout and becomes imageView22, while appLanguageLayout takes slot 52 from cityLayout. If the constructor still casts slot 14 to a ProgressBar, or slot 53 to a layout type, inflation throws a ClassCastException. So the constructor's casts and the base binding's field types have to agree with the new views. The field names probably change too, and every fragment that used tripsButton, progressBar, editPasswordLayout and similar fields has to switch to the new names.

Beyond this class, the layout XML for the company profile must actually declare each new id, including the plural termsAndConditionsLayouts, exactly as spelled here. R.id has to contain them, or the build fails. Code that navigated to password editing from this screen probably needs to point at the update-company-info screen instead.

A test should inflate the company profile binding against the real layout. It should assert that every field backed by slots 10 to 66 is non-null and of the expected view type, with particular attention to slots 13, 14, 52, 53 and 15. A second check should confirm that tapping each row, such as balanceLayout, packagesLayout, myOffersLayout and contactUsLayout, reaches its intended handler without a null dereference.